The AppModule factory classes do not follow the project's Java formatting. Class declarations, signatures and the null-check call run past the usual line width. Dagger and project imports are not separated into groups, and the one-line Javadoc is terse. The factories should match house style so they read cleanly and produce no formatter noise, with no change in behaviour.

AppModule_GraduationYearFormatterFactory is a Factory<GraduationYearFormatter> with a shared static INSTANCE. Its proxyGraduationYearFormatter calls the static AppModule.graduationYearFormatter() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code works. The problem is only layout: the class header, the INSTANCE initializer and the checkNotNull arguments each sit on one long line, the Dagger imports run straight into the app import, and the one-line Javadoc crams everything into a single sentence.

I will reformat rather than restructure. The implements clause, the INSTANCE initializer and the two checkNotNull arguments go onto continuation lines. Blank lines separate the import groups. The Javadoc becomes a block comment that still says there is no module and that each get() repeats the call. The message text and the call chain must stay exactly the same. The sibling factories, such as ApiTokenMutableValue, LaunchCountMutableValue, PopularSchoolsObservable and InteractionSchedulers, get the same treatment so the style stays uniform. A formatter check should pass, and a test should confirm that get() still returns a non-null formatter.